The static helpers in the Way utility class use local variable names that make them hard to read. Names like nCon, d1, a, i and s say nothing, and ms in the duration formatter holds seconds rather than milliseconds. The goal is for each helper's locals and parameters to describe what they hold, so that the byte merging, date formatting, string-to-array parsing, averaging and duration formatting can be read and reviewed without working out the arithmetic first. Every method must keep exactly the same signature, return values and exceptions, because callers depend on that.

The helpers are small and do what their comments say. merge allocates an array of a.length plus b.length and copies both inputs into it. The three getTime variants multiply seconds by 1000 and format a Date in the default zone. The string parsers split on commas and parse each piece, using Double.valueOf for the double version and Integer.parseInt for the int version. average sums the array and divides with integer division. The duration formatter splits a count of seconds into hours, minutes and seconds. The logic is fine. The trouble is the names. nCon, d1, a and s carry no meaning, and getInteager's parameter a and its result array i are both single letters, which matters most because i is the usual name for a loop index. The worst case is in the duration branch. ms suggests milliseconds but holds time % 60, which is seconds, and t holds the total whole minutes, which shadows nothing but hides its role.

I am limiting this to renaming locals and one parameter. The code itself invites bigger cleanups: the misspelled getInteager, the lowercase 1000l literal, the duplicated SimpleDateFormat setup across the three getTime methods, the str_array name, and the odd indentation of the return in the double parser and of the min method that follows. I leave all of those alone. Renaming a public method would break callers elsewhere in the project, and I have not checked them. The literal and formatting changes are harmless, but they mix cosmetic noise into a change that should be trivially verifiable. Renaming a parameter does not affect callers in Java, so changing getInteager's a to text is safe, and I update its @param tag to match.

For the duration code I pick sec for the remainder, and in the hours branch totalMin for the whole minutes, keeping min for the minutes within the hour. The arithmetic stays identical. sec is time % 60, totalMin is (time - sec) / 60, min is totalMin % 60, and hour is (totalMin - min) / 60. The output strings still use the min and sec or hour and min values in the same order. The minutes branch keeps its own min, computed as (time - sec) / 60. Each branch declares its locals in its own block, so reusing sec in both still compiles, just as ms did.

The edge cases are unchanged because no expression changes. average still throws ArithmeticException on an empty array and still truncates. The int parser still rejects untrimmed pieces such as "1, 2". merge still requires non-null inputs. The existing comments describing these behaviours stay, and they should still read correctly next to the new names. Nothing outside this file needs to change.

A test should pin the behaviour before and after the change. merge of two small arrays should give their concatenation. The int and double parsers should handle a normal comma list, and the int parser should throw NumberFormatException on a space after a comma. average should truncate, for example on values that sum to an odd number over two elements, and should throw on an empty array. The duration formatter should give the expected strings at values just under and just over 3600. The date formatters are zone-dependent, so their tests should set the default time zone.